The APK download step in ApkDownloadInstaller does not build against the public OkHttp API. It constructs RealCall directly and reads response.code and response.body as fields. It also relies on Kotlin coroutine types that it never imports. The download code should use OkHttp's public surface so the class compiles and the download still runs.

Right now the download block builds a GET Request and executes it through new RealCall(client, request). It then reads response.code and response.body as fields. It throws an IOException with "http " plus the code when isSuccessful() is false, and another with "empty body" when the body is null. RealCall is an internal class, and OkHttp exposes code and body as methods, so this doesn't line up with the public API. The class also implements Function2 and works with coroutine types without importing them from kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.

I'll keep the try-with-resources block. The call goes through client.newCall(request).execute() instead of naming RealCall, and I'll use code() and body(). Both exception messages and the null-body check stay as they are. The okhttp3 types and the coroutine imports need to be added at the top. ServerTimeOffsetFetcher is getting the same newCall treatment. A test should serve a non-2xx reply and check that the "http <code>" message comes through. A second test should serve a success with a body and confirm the bytes are streamed out.